The view models that debounce search text still feed it through `ConflatedBroadcastChannel`. That API is deprecated and is going away from kotlinx.coroutines, so these screens block a library upgrade. The search input should move off it while behaving as it does now: only the newest text counts, a search waits for a 300 ms pause, and repeated text does not search again. The delete-check call in this view model must also compile against the renamed callbacks of the shared launch helper.

Today `queryInput` is a `ConflatedBroadcastChannel<String>` that is read through `asFlow()`, then `debounce(300)`, `distinctUntilChanged()` and `collectLatest`. The same pattern appears in the supplier, catalog-product and write-off view models, and with `collect` instead of `collectLatest` in the search-products one, so I am changing them together. I'll use a `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST`. That keeps only the latest value and hands it to a late collector, which is what the conflated channel did. It also starts empty, so nothing reaches `debounce` before the user types. A `MutableStateFlow` would seem the obvious replacement, but it needs an initial value, and an empty string would probably start a search on its own. Because the flow now is the flow, `asFlow()` goes away. Senders should call `tryEmit`, which with drop-oldest never fails or suspends. I still need to check this file's sender and switch it from `sendBlocking` or `trySendBlocking`.

The shared launch helper's callbacks are now named `start`, `block`, `onError` and `finish`. Here `onLoading` becomes `start`, `onFailed` becomes `onError`, and the reset of `deleteInProgress` moves from `onSuccess` to `finish`. I need to confirm in the helper whether `finish` also runs after an error. Tests should cover several quick inputs within 300 ms giving one search with the last text, repeated text not searching again, no search before the first input, and `deleteInProgress` going true and then back to false.